The InMobi splash listener reports every splash click as a rewarded-video click in analytics, while recording it internally as a splash click. The two views of the same event disagree, and rewarded-video click numbers are inflated by splash traffic. The interstitial listener has the same fault. Both should report clicks under their own ad type. The listener also still calls an adapter, analytics and load-callback API that the shared adapter base no longer provides. It needs to work against the current base and event reporter so the InMobi splash path builds and behaves as before.

Today `SplashAdListener` handles four InMobi native events for one splash load. On a click it calls `reportEvent` with `AdType.rewardVideo` and "inmobi_ad_click", then `recordClick` with `AdType.splash`. The comment there admits this copies the interstitial listener's quirk. On impression it removes `hideRunnable` from the main handler so the fallback close cannot add a second button, then adds the close button, calls `onAdShown`, sets the shown status, records the impression and posts `SPLASH_SHOWN`. On load failure and on load success it clears `loading` first. It then builds an "ad_click_request_time" event with the position name under "ID" and a duration measured from `task.startTime`, and tells the callback.

There are two problems. The click type is simply wrong: analytics files splash clicks under rewardVideo. The second is structural. The adapters now share a common base, and analytics goes through `EventReporter.AdEventBuilder`, whose chain is `elapsed(...)` then `build().report()`. `CsjAdProvider` already uses `report()`, and its old `reportFill` has become `onLoaded`. This listener still imports the old analytics package and calls `setDuration`/`send`, `onLoadError`, `recordLoad`, `recordImpression`, `recordClick`, `onAdShown`, and `callback.onLoadFailed`. It has to move to the base's names: `reportError`, `onLoaded`, `onImpression`, `onClicked`, `onAdFinished`, `onAdClicked`, and `onLoadFail` on the callback.

I could keep the separate report-plus-record pair on click with just the type fixed. But the base gives `onAdClicked(type, event, posName)` and `onClicked(posId, type)`, so I pass `AdType.splash` to both and let the type come from one place. I do the same in `ClickAdListener` with `AdType.interstitial`, so the two listeners stay parallel. Both the rewardVideo comments go, since the behavior they describe is gone.

Ordering has to stay exactly as it is. `loading = false` must still come before `callback.onLoadFail`, or a retry from inside the callback gets rejected. The `removeCallbacks(hideRunnable)` call must still come before `addCloseButton`. The request-time event still fires on both failure and success, with the same "ad_click_request_time" name and the position name in "ID". That name is shared with interstitials, so only "ID" tells them apart, and I leave it alone. The elapsed time is still measured from `task.startTime`. `cacheAd` and the loaded status still come before `onLoaded` and `onLoadSuccess(platform, false)`. Other adapters and callers of the old callback and analytics names probably need the same migration, and I still need to check them.

A test should fire `onAdClicked` on the splash listener and check that the analytics event carries the splash type, not rewardVideo, and that the click is recorded as splash. The same check applies to the interstitial type in `ClickAdListener`. It should confirm that `loading` is already false when the failure callback runs. It should confirm that one request-time event with the right "ID" goes out on each of the failure and success paths. Finally, it should check that an impression arriving before the fallback fires leaves exactly one close button.